Two local variables in the user registration screen's setup and save logic have names that say nothing about what they hold. One is called `btn_txt` but is the screen's title text view. The other is called `str` but collects the random digits added to the phone number. Give them descriptive names so the code reads correctly, with no change in behaviour.

In `initView`, the view found by `R.id.currency_top_text` is stored as `btn_txt`. The nearby comment calls it the title, and it is set to the `hw_registered_btn_txt` string, so the button-like name is misleading. I'll call it `titleText`. In the save handler, `str` starts empty and a loop appends 11 digits, each from `(int)(Math.random()*10)`. The result is then concatenated onto `userPhoneString`. `randomDigits` says what it is, and it fits the comment about appending 11 random digits and the one noting that an empty field sends only those 11.

These are purely local renames, so nothing outside these methods can refer to the old names and no other code needs to change. The logic stays exactly as it is: loop bound, digit generation, concatenation order and the following progress-dialog setup. I'm deliberately not turning the string building into a StringBuilder or extracting a helper. That would mix a behaviour-adjacent change into a readability pass. A compile is the main check, plus confirming that the title still shows and that the phone value still gains 11 digits.